Two screen tests, MallTest for the goods page and HomeTest for the index page, each check the same thing in their own hand-written way: that a screen's timer is cancelled after the activity is destroyed. Each does it with reflection. This check should live in one shared place so the tests stay consistent and short.

Right now MallTest and HomeTest both reach into the activity's private "timer" field by reflection after destroy. They try to schedule a dummy TimerTask and expect IllegalStateException, which Timer throws once it is cancelled. MallTest uses assertThrows with a 60000 ms delay. HomeTest uses try/fail/catch with a 1 ms delay and a "timer still running" message. Both look the field up on the named activity class. The two copies already differ, and any new screen with a timer would add a third.

I'll put a static helper in AppTestBase that takes the screen object and looks up "timer" on screen.getClass(). That lookup only sees fields declared directly on that class, not inherited ones, which is fine for these two activities. The helper uses the assertThrows form with the long delay, so that on an uncancelled timer the dummy task never runs during the test. Both tests then call it after destroy, and their now-unused imports (Field, Timer, TimerTask, assertThrows, fail) go away. Each test still needs to fail if its activity stops cancelling its timer on destroy.